When the app joins the chat socket, other users never see this user come online. The app listens for status updates but never announces its own status. Separately, when the server refuses a join, for example because the token has expired, the app asks to join again straight away, over and over with no gap. That floods the server and keeps the app busy. After a successful join, the user's online status should be sent so contacts see them as Online. A refused join should still be retried until it succeeds, but only after a pause.

Today mJoinAck parses the reply into a BaseResponse. When isSuccess is false it calls joinSocketFor() directly inside the ack, so each refusal triggers another join at once with the same ack. That is a tight retry loop for as long as the server keeps refusing. On success it sets isConnected and calls updateStatus(). updateStatus reads the "profile" pref, does nothing if Gson gives null, and otherwise only registers a listener for SOCKET_EVENT_STATUS_UPDATE through mSocket?.on. Nothing ever tells the server the user is online, which explains why others never see them as Online.

For the retry I want a pause of AppConstant.Timeout before calling joinSocketFor() again, posted with Handler(Looper.getMainLooper()).postDelayed. Sleeping inside the ack would block the socket's event thread, so that is out. A main-looper post also lets a Robolectric test drive time with ShadowLooper, which a separate timer would not. The retry stays unbounded, but it is now paced. A reply that parses to null still does nothing. In updateStatus I register the listener through the class's own on(...) instead of mSocket?.on. I then emit SOCKET_EVENT_STATUS_UPDATE with the json already built there, which is probably the user's id with an online status. Every successful join re-runs updateStatus, so I still need to check whether that on(...) wrapper avoids stacking duplicate listeners. The KDoc on both methods also needs updating.

The test should check two things. First, after sign-in another connected client receives a status_update carrying this user's id with status 1. Second, with an expired register_token, the app's socket sees at most one ACK packet in the first second of idling. After the main looper is advanced by two seconds, exactly one more refusal should arrive. That shows the retry waits for the delay and does not fire immediately.